On the warranty submit screen, cancelling the crop step still starts an upload. Whatever older photo is already sitting in the shared photo file gets sent into the current slot. If the photo file can't be read, that slot's spinner keeps spinning, the slot stays unclickable, and no message appears. When the final fault submission fails on the network, nothing is shown either. The fix should be: a cancelled crop sends nothing, a failed read shows "上传失败" and frees the slot, and a failed submission shows "网络连接超时" while the form stays open. The feedback screen needs the same behaviour.

Right now onActivityResult goes into the crop branch whenever requestCode is 200, whatever the resultCode is. That branch shows the upload progress and then uploads whatever file is at photoDir/photoFileName. A cancelled crop therefore re-sends the previous photo into the current slot. I'll require resultCode == RESULT_OK as well. The other option would be to delete or check the file before uploading, but the result code is the direct signal that the user backed out, and it covers crop apps that don't return a Bitmap extra too. The spinner is only shown inside that branch, so once cancel skips the branch nothing has to be undone there.

The upload method reads the whole file into a byte array inside a try block. Its catch only prints the stack trace, so a missing or unreadable file leaves progressBars[currentPhotoIndex-1] visible and its photo view unclickable forever. In the catch I'll hide that spinner, make the view clickable again, and toast "上传失败", indexing by currentPhotoIndex the same way the success path probably does. The comment above the read needs to describe this new ending. The error consumer of the final submit call is empty right now. It should toast "网络连接超时" and leave the activity open so the user can retry. FeedbackSubmitActivity has the same three problems, with one progressBar and cameraIv, so it gets the matching fixes.

Tests should cover a crop over a missing file, which must show "上传失败" with the slot clickable and no spinner visible. A cancelled crop in another slot must leave that slot's progress bar hidden and its image view not shown. A broken addFault path must show "网络连接超时" and must not finish the activity. The shared photo helper needs a parameter for the crop result code.